Tests that check messages a player or the console received repeat the same colour-stripping and line-joining by hand. Some places, such as the update download check, compare joined text without stripping colours. Received messages should be compared consistently as colourless text, one line per message, across the test suite.

In ShopTest the notify-buy test compares Alex's received messages by calling ChatColor.stripColor on String.join("\n", server.received("Alex")). That is the same expression ServerTest.run already uses internally on server.run's output. UpdateTest's download check joins the CONSOLE messages but never strips colours, so any colour codes in those messages would break the comparison. Rather than spreading the stripping into every test, I want one protected static helper in ServerTest that takes a List<String> and returns the colourless joined text. run will delegate to it, and the tests will call it on server.received(...).

Once ShopTest uses the helper, its ChatColor import becomes unused and can go. The expected strings stay exactly the same. Other tests that join received messages by hand probably need the same swap, and that still needs a look. The key behaviour to keep pinned is that the Alex notification reads "A player bought 2 Stone for $4.00." with its colours stripped.